Each view holder names its bind override differently (bind, bindData, bindItem, bind5), which makes the binding entry point hard to find and keep consistent across the feed. All holders, this double-column one included, should override a single uniformly named bind method.

Today IndexDoubleColumnViewHolder overrides bind(Object, int). It returns early unless the object is a DoubleColumnEntity and rebinds state so the previous item's state does not leak in. Sibling holders use bindData, bindItem and bind5 for the same role. I am renaming the override to onBind and keeping the body and the early return as they are. BaseViewHolder and every adapter call site probably need the same rename, and I still need to check both. Comments that name the old method, such as the bind5 notes in the recommend holder, must be updated too.

In openAuthor, the params list is declared as List<Map.Entry<String, String>> but filled with AbstractMap.SimpleEntry. I am narrowing the declared type to List<AbstractMap.SimpleEntry<String, String>>, which probably matches what the code that takes these params expects. I still need to confirm where params is passed. A compile of every holder against the base class is the main check. A test should also confirm that binding a non-DoubleColumnEntity still does nothing.